When a user leaves the voice-matching screen while candidates are still being revealed, the reveal and hide timers keep running. They go on firing and changing avatar views on a screen that has already been destroyed. These timers should stop as soon as the screen goes away.

There is a second problem. The avatars are not loaded into the slots that the timers reveal first. Candidates therefore show up out of order, not in list order. Each list entry should land in the slot revealed at its turn.

The video-matching screen has the same two problems and should be fixed the same way.

When a page of candidates arrives, the screen loads each avatar with Glide, starts the ripple animation, and subscribes to an Observable.interval. That interval waits listBeans.size() seconds, then ticks once a second for listBeans.size() ticks, subscribed on the io scheduler, with results observed on the main thread. setUserData starts a second interval with the same shape. Neither subscription is kept. The Subscription returned by subscribe is dropped, so nothing can cancel it. onDestroy only calls super and leave().

That is the cause of the lifecycle bug. If the user backs out after the first candidate appears but before the timer has finished, the remaining ticks still arrive on the main thread. They then toggle visibility on views of a finished activity. The interval also keeps a reference to the activity until it completes.

I will hold every timer subscription in one CompositeSubscription field and unsubscribe it in onDestroy, before leave(). I considered other options. A separate Subscription field per timer would need null checks and would have to cover both call sites. Checking isFinishing inside each onNext would leave the interval running and the activity referenced. A composite covers both timers with one line at teardown. It also handles a late case: if the candidate response arrives after the screen is destroyed, anything added to an already-unsubscribed composite is unsubscribed at once, so no timer can start. The observeOn step should then drop ticks already queued for the main thread. I think RxJava 1 checks the subscriber's unsubscribed state before delivering, but the test is what really confirms this.

The avatar mapping is the other half. The comment on setUserData describes the reveal order as yuan, yuan1, yuan2, centerImage. The loading code currently sends list index 1 to yuan2, index 2 to yuan and index 3 to yuan1. For lists of two to four entries, later candidates therefore show up in slots that do not match their position in the list. I will map index 1 to yuan, 2 to yuan1 and 3 to yuan2, and fix the comment above the loading block to match. Index 0 stays on centerImage. A list of any size other than one to four still loads no avatars, and an empty list still emits no ticks, because take(0) completes at once. I will not change the timing or the tick count.

The video-matching screen has the same loading block and the same fire-and-forget timers. I will make the same two changes there so both screens behave alike.

The test should run against both screen classes with a signed-up backend. It should build each activity, wait until the first candidate is shown in center_image, then pause, stop and destroy the activity. After that it should sleep past the moment the next candidate was due, which is a second after the first. Then it should idle the main looper and assert that yuan is still INVISIBLE. If the timer were not unsubscribed, that next tick would run and reveal the slot, so the assertion checks the lifecycle fix directly. It also depends on the corrected mapping, since yuan is now the slot for the second candidate.